The web socket segment sender does not build: its binary frames are made in a way the Ktor frame API does not accept. Segments need to reach the page again as separate, complete frames, each carrying its segment id and flag byte.

FramesSender reads a segment's source into a buffer. While the buffer holds more than MAX_CHUNK_SIZE, it copies a chunk behind the id and flag header in bufferChunk and sends it. At the end it sends whatever is left as idBuffer, then FrameFlags.Last, then the final data. Both places build Frame.Binary from a byte array alone. Probably the Ktor version in use only offers the constructor that also takes the fin flag, so both calls need the explicit form.

I pass fin = true everywhere, including on chunks that are not the segment's last. Using fin = false on those chunks may look natural, but it would turn them into web-socket continuation fragments. The receiving side reads the id from the first four bytes of every frame and the last bit from byte five, so each frame has to stand alone. Segment end is marked only by the 0x80 flag, never by the fin bit. A trailing frame can carry no payload and must still be sent so that Last arrives. A test should check that every frame has fin set, begins with the id bytes, and carries Last only on the final one.